In the SMS event service, the three ringer-mode checks run past the project's line-length limit, and a Javadoc comment in the main activity does too. The goal is to rewrap these lines so the code meets the style limit and reads cleanly. Behaviour must not change.

In SMSEvent, the handler for Telephony.Sms.Intents.SMS_RECEIVED_ACTION has three if statements. Each one compares audio.getRingerMode() against RINGER_MODE_NORMAL, RINGER_MODE_SILENT or RINGER_MODE_VIBRATE and combines that with the matching isNormalModeEnabled, isSilentModeEnabled or isVibrateModeEnabled check. Every one of these conditions sits on a single line that is too long. The fix is purely about formatting. I break each condition before the && and indent the continuation line, so the logic and the calls to startAlertTask stay exactly as they are. I am not tempted to fold the three checks into a switch or a single helper. That would be a real change in structure, and it would be a poor fit for a wrap-only cleanup.

The same rule applies to a Javadoc comment on showExitDialog in MainActivity. That paragraph has one overlong sentence, so I reflow the sentence that begins "Cancel dismisses through the Dialog stored in the button's tag" and keep the wording unchanged. No test should change, because behaviour is identical. The existing build and lint check should simply show no new line-length warnings.